The item rows in YMAdapter's RecyclerView, and in several other adapters, ignore the layout_ attributes on the root of their item layouts. Widths, heights and margins set in ym_itm therefore have no effect. Rows should size and space themselves as their XML says.

Right now onCreateViewHolder in YMAdapter builds each row with View.inflate(context, R.layout.ym_itm, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably why rows don't match the XML. The comment above the call already says this, so it has to be updated too.

The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That keeps the params and leaves attaching to RecyclerView, which must do it itself. Passing true would throw, because the view would be added twice. This needs the LayoutInflater import. The same pattern recurs across many adapters, so I'll change them all the same way. A check should confirm that a row's measured width and margins follow ym_itm's root attributes, for example match_parent filling the list width.